The touch layer over the player hands taps, double taps, two-finger presses and sideways swipes (with their share of the width) on to its callback. On the play screen the controller's handlers for all of these are empty, so the layer does work and computes values that nobody uses, and its doc comment promises behaviour that has no effect. I want the layer to forward only what the screen acts on: vertical swipes for volume and brightness, long presses, and the finger being lifted. A sideways swipe should change nothing. The class comment should say so, so the next reader isn't misled.

Right now `onScroll` settles on a `scrollMode` the first time it runs. In `LANDSCAPE` mode it stores `dx / getWidth()` in `landscapeFactor` and calls `onLandscapeScroll`. Otherwise it picks volume or brightness depending on which half `e1` started in, and clamps the down value plus `dy / getHeight()`. The detector listener also overrides `onSingleTapUp` and `onDoubleTap` to forward to the callback. `onTouchEvent` adds its own switch: two-pointer `ACTION_POINTER_DOWN`/`ACTION_POINTER_UP` go to `onDoubleFingersDown`/`onDoubleFingersUp`. On `ACTION_UP` or `ACTION_CANCEL` it reports `onLandscapeScrollFinish` if the gesture was sideways, resets `scrollMode` to `NONE`, and calls `onTouchEventUp`.

The controller on the play screen handles taps, two fingers and sideways swipes with empty methods. So all of that forwarding, plus the `landscapeFactor` field, is dead weight. I'll keep the sideways classification, because a swipe that is mostly horizontal still has to be locked out of volume and brightness. Otherwise a diagonal drag on the right half would start nudging the volume. That means `scrollMode` stays, and both vertical branches explicitly require `VERTICAL`. `LANDSCAPE` becomes a mode that simply does nothing. I'm dropping the tap and double-tap overrides and the pointer cases. The up/cancel handling shrinks to a null-checked `onTouchEventUp`.

The one thing I have to verify is the `scrollMode = NONE` reset. I want to leave the up path with only the lifted-finger callback. That only works if the reset happens at the start of each gesture, probably in `onDown`, where `downVolumePer` and `downBrightnessPer` are captured. I need to look there and move the reset into `onDown` if it isn't already. Otherwise one sideways swipe would lock every later gesture out of volume and brightness. I'm not touching the callback interface or the controller: this file only stops calling those methods. Whether to remove them from the interface is a separate decision. I also need to check that no other screen uses this layer and relies on taps or sideways swipes doing something.

A test should check several things. A mostly vertical drag on the right half calls `onRightScroll` with a value clamped to 0..1, and on the left half calls `onLeftScroll`. A mostly horizontal drag calls neither, even when it later drifts vertically. A vertical drag after a sideways one still adjusts volume or brightness, which pins the mode reset. Both `ACTION_UP` and `ACTION_CANCEL` call `onTouchEventUp` exactly once. A long press still reaches the callback. Taps and second fingers produce no callback at all, and nothing throws when the callback is null.